Code across the ad SDK, including the interstitial dialog, gets at a data-binding's root view by reading a bare field named `c`. That name is unclear and ties callers to a binding internal rather than its public API. Every caller should use the documented way to get the binding's root view, so the code stays readable and keeps working with the data-binding library.

Right now InterstitialDialog inflates one of two Qureka layouts at random via DataBindingUtil. It then passes `binding.c` to setContentView and calls findViewById on `binding.c` to wire up two click handlers. The mRelative click opens Qureka, and the ImgClose click dismisses the dialog. The field `c` is an unclear, internal-looking name. The supported accessor for the same view is `getRoot()` on ViewDataBinding, so I switch each use to that. The behaviour should be identical: the same root view is set as content, and the same two listeners are attached.

The same `.c` pattern probably recurs in NativeAdManager, QurekaAdViewFactory, NativeAdLoadedListener, BannerAdLoader and the DataBindingTest, so all of them need the same edit at once. Other callers may exist too, so I should search the whole project for remaining `.c` reads on bindings. The test's check that `getRoot().getTag(R.id.dataBinding)` is the binding itself pins down that the accessor returns the inflated root.